The coloured status bar appears dimmed on screens that use this theme helper. It should show at full strength in the intended colour instead. The home screen should also be checked: its window must not end up with a translucent status bar.

In ThemeCompat, the code sets the decor view's system UI visibility. It then clears both FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, but immediately adds FLAG_TRANSLUCENT_STATUS back before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that it sets the status bar colour to 0 so the view from createSystemBar shows through. While the translucent status flag is on, the system ignores that colour and draws its own scrim, and that scrim dims our coloured view. That dimming is the bug. The existing comment only explains why the navigation bar stays non-translucent, so it hides the fact that the status flag is the problem.

The minimal fix is to drop the re-add and leave both flags cleared. I also need to rewrite the comment so it says both bars stay non-translucent, and why. I don't plan to touch the visibility option or the colour value. The layout may depend on them to draw under the status bar, and that still needs a look.

For a test, StartJobsTest opens MainActivity. It should assert that the window's attribute flags, masked with FLAG_TRANSLUCENT_STATUS, equal 0. That needs an import of WindowManager.